With loadingViewMode set to 1, the loading view is supposed to stay hidden while a page loads. Right now it still gets shown, so it can cover the page and the progress bar. Mode 1 should keep it hidden for the whole load.

In MSWebViewLoadingView, the mode 1 branch calls setVisibility(View.INVISIBLE). It does not return, though, so execution falls through into the rest of the method, which starts with tipImage.setVisibility(View.GONE). That remaining code probably goes on to set up the normal loading display and makes the view visible again, which undoes the hide. The smallest fix is to return right after hiding in mode 1. I prefer that to wrapping the rest of the method in an else or adding mode checks further down. The comment already says mode 1 keeps the view hidden, and an early return does exactly that and nothing else.

For the test, I'm extending progressBarFollowsProgressInItsColour so it passes "loadingViewMode":1 along with the progress bar style and colour. It then checks that a.loadingView.isShown() is false, for both type values 0 and 1. The existing assertions should still pass with the new option, which shows the progress bar keeps its red colour and keeps following progress even when the loading view is suppressed.